The bookmark sync continuation in the app.anim package does not compile. Several of its imports name classes that do not exist under those packages: the bookmark screen, the selection callback, the selection controller and the pointer scope. Branch 18 also reaches for a store property that the bookmark search view model lacks. The file should build against the real types, and branch 18 should still save the new preferences.

Today BookmarkSyncContinuation imports app.bookmarks.BookmarkScreen, app.selection.SelectionCallback, app.textselection.SelectionController and app.touch.PointerScope. None of these resolve. The screen is really the browser activity, BaseBrowserActivity in app.bookmark. The selection callback lives in app.textselection and wraps a TextFieldSelectionManager. The controller and the pointer scope are Compose's TextFieldSelectionManager and PointerInputScope. Branch 18 calls store.edit on a BookmarkSearchViewModel with an IndexedAction(26, …) built from the Preferences argument. The view model has no such property. What it probably holds is its delegate, a TaggedDelegate, and I am giving TaggedDelegate an edit extension that runs updateData on the PageRepository's dataStore with the transform.

I am keeping the existing local names and only repointing them with import aliases. That way the branch bodies that use BookmarkScreen, SelectionController and PointerScope stay as they are, and I avoid renaming every use site. TextFieldSelectionManager is internal to Compose foundation. This file and the new callback therefore need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, which is brittle across Compose upgrades. I still need to check that every other branch lines up with the new types. A test should pin down that branch 18 writes browser.json with only the preferences replaced, and that the other fields are left unchanged.